The bc4j chaining event handlers, including FindViewObjectEventHandler, push properties such as viewObjectDef, viewObject and structDef onto the context before running their children. They pop them only when the children return normally. If a child handler throws, those properties stay pushed, and later handling on the same context sees stale values. Every property a handler pushes should be popped again however its children finish.

In FindViewObjectEventHandler.handleEventImpl, the handler pushes viewObjectDef, viewObject and structDef. It then calls super.handleEventImpl and pops the three properties in reverse order. The pops are plain statements after the call, and the comment already admits that a throwing child leaves all three pushed. The same pattern appears in the row-set, row-set-iterator, row, row-by-key and root-app-module handlers, so I'll fix all of them together to keep the stack discipline the same everywhere.

The fix is a try/finally around the child call, with the pops in the finally block in the same order: structDef, then viewObject, then viewObjectDef. Here I can return straight from the try and drop the result temporary. The exception still propagates, and it goes up with the context restored. The comment about the pops not being in a finally block is no longer true, so I'll reword it to say the pops run even on a throw, and drop the normal-path comment about the context matching entry. In FindRowEventHandler the auto-created-row post-processing should also sit inside the try, so its property is popped too. A test should use a child handler that throws, check that the exception still reaches the caller, and check that none of the three properties remain on the context afterward.